When a manager or super-admin is demoted in the room manager screen, the wrong person can vanish from the list, or the app can crash, if the list changes between the tap and the server reply. The demoted user, and only that user, should disappear.

Both demotion callbacks in RoomManagerVM post their FutureEvent, 9935 for super-admin and 9930 for manager, then call mRoomUserVOS.remove(position) with the index captured at tap time. If the list is refreshed or another row is removed before the callback fires, that index points at a different entry or runs past the end. One gives a silent wrong removal. The other throws an out-of-range error. The callback already holds roomUserVO, so I remove that object instead of the index. That ties the removal to the user who was actually demoted. Looking up a fresh index first would add nothing.

Since roomUserVO is an object and not an int, the Object overload of remove is the one called. If the entry is already gone, it just returns false and nothing crashes. Matching depends on how the room user class defines equals, which I should check. With identity equality, a reloaded list holding new instances would not match. mManagersLive.setValue(mRoomUserVOS) and the event posts stay as they are. A test should shrink or reorder the list before the callback runs and assert that exactly the demoted user is removed, with no exception.